The static accessors on WeShopDetailPageView carry single-letter names such as A, z, a, b, o, E, F, I, J, K, m, n and p. Several share the name a and differ only by their parameter types. Code that reads or sets the reply input, the reply prefix, the answered reply's ids, the handler, or the reply list and adapter is very hard to follow, and a wrong overload is easy to pick. Each of these accessors should get a name that says what it returns or sets. Behaviour stays exactly the same, and every caller, including the tests, should read clearly.

Today the reply click listener fills the reply box by calling WeShopDetailPageView.A to get the EditText. It stores the "@nick:" prefix through a(view, String), reads it back through z, and moves the cursor to d.length() + 2. It then records the root and reply ids through b(view, long) and a(view, long). Those last two show the real hazard. a is overloaded three ways: String prefix, long reply id, and Context plus message for the dialog. A slip between b and a would store the thread id as the reply id, and the compiler would accept it.

I'm giving each accessor a descriptive name taken from the field it touches or from its doc comment. A becomes getReplyInput. The two prefix accessors become setReplyPrefix and getReplyPrefix. The long a and b become setReplyId and setReplyRootId. The dialog overload becomes showMessage. o, E, F, I, J and K become getHandler, getReplyList, getReplyAdapter, getReplyBox, getReplyEmpty and getReplyEmptyText. p, m and n become getActionItem, getSkuId and getRange. I could turn these into instance methods or open up the fields instead. Keeping them as static helpers that take the view leaves the call structure and visibility exactly as they are, so this stays a pure rename with no behaviour risk. The bodies don't change: the listener still reads ids from replies.get(position), not from the captured reply.

Every caller has to move with the renames. That covers the delete task's handler posts, the delete-error runnable, the inner runnable that dismisses the loading dialog, and the catalog test. Other users of p, m and n probably exist, and I still need to search the whole project for them. The existing test already pins the behaviour. Tapping the reply icon leaves "@demo:" in the input, and a sent reply shows up as "@demo:Thanks!". Replies over 140 characters raise the dialog. After the deletes the list ends on the empty state with "No replies yet". Those checks should pass unchanged under the new names.